The comic-strip loss mob's renderer calls the context and overrides the texture method through opaque, unclear method names (m_174023_, m_5478_) instead of the readable ones used elsewhere. It should use the normal named methods so it builds and renders reliably, matching HostileLossRenderer.

Right now HostilecomicstriplossRenderer builds its Modelloss by calling context.m_174023_ with Modelloss.LAYER_LOCATION, and it supplies the texture by overriding m_5478_. Those names are unclear, and they probably don't line up with the named methods the rest of the project compiles against. If so, the call won't resolve, and the override won't actually replace getTextureLocation, so the comicstriploss.png texture might never be used. HostileLossRenderer has the same pattern, so I'll fix both together and keep them consistent.

The fix is just to rename: bakeLayer for the layer lookup and getTextureLocation for the override. I'm keeping everything else as it is: the shared Modelloss layer, the 0.5f shadow radius, and the texture path. Keeping @Override matters, because the compiler will then confirm the method really overrides something. A render check should confirm that the comic-strip entity shows comicstriploss.png on the shared model, and that the plain loss entity still shows loss.png.